Callers across the app fetch the session token through UserInfoStore.getUserToken2. The "2" suffix says nothing about how it differs from the plain accessor. Every screen should read the user token through one clearly named accessor, so behaviour stays consistent and the store is easier to maintain.

In the shopping-cart adapter, updateSkuNum and deleteSku pass UserInfoStore.getUserToken2(context) to the presenter, casting hostView to LoadingView. The same suffixed call appears in many activities, fragments, a popup window and another adapter. I want one token accessor, so I am pointing every caller at UserInfoStore.getUserToken. I could keep getUserToken2 as an alias, but that leaves two names for one value and the ambiguity stays. Switching the call sites means the odd name can probably be retired from UserInfoStore afterwards, once a search finds no callers left.

Before switching, I still need to confirm that getUserToken returns the same stored value as getUserToken2, including when the user is logged out. The return value is checked in two ways. GoodsDetailAdapter compares it with null, while SplashActivity uses TextUtils.isEmpty. If getUserToken returned an empty string where the old call returned null, the share-button login redirect would stop working. The rest of the call sites, including files not listed here, have to move together. A test should pin down that cart update and removal send the same token as before, and check the null result for a logged-out user.